When the multiplexing server's accept loop ends, whether from an I/O error or a ConnectBlox session error, the listening socket stays open and the four-thread worker pool never shuts down. That can keep the port bound and the JVM alive. Both should be released cleanly.

Right now the ServerSocket is opened inside a plain try block and the loop accepts forever. When anything throws, the catch blocks print the ConnectBlox error or the I/O ERROR line and the method returns. Nothing closes the socket or the ExecutorService. The pool's threads are not daemon threads, so the process can hang around with the port still held. The Logger's accept loop has the same shape, so I'll fix both the same way.

I'll move the ServerSocket into a try-with-resources. I'll also add a finally that calls service.shutdown() and not shutdownNow(), because clients that are already accepted should still be served before the threads exit. A port already in use still comes out as the IOException and is still reported. A test should check that a failed bind or an ended loop leaves no bound port and no lingering pool.